The reset of FileProvider's cached roots lives only in the setUp of the app updater tests. Every Robolectric test whose application starts fresh should get it, the way a new process on a device would. Otherwise tests that share FileProvider can see another test's stale directories.

Right now AppUpdaterTest's setUp reaches into FileProvider through reflection, takes the static sCache field and clears it. The reason is that Robolectric keeps a library's static fields from one test to the next, while each test's application has its own files directories. That workaround only covers this one test class. HostCLApplication already does a similar reset in onCreate for CleverTap's instance cache, emptying it before super.onCreate() to mimic a fresh process. That is the natural home for the FileProvider reset too.

I'll move the reflective clear into HostCLApplication.onCreate, before super.onCreate(). Since onCreate can't throw checked exceptions, I'll wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of silently. After that, the test's field block and its now-unused FileProvider import can go. AppUpdaterTest should keep passing unchanged, which also shows the reset runs before the updater touches FileProvider. Other tests that use FileProvider probably benefit too, but I still need to check them.